Paging results carry an untyped Object payload. Consumers such as the Me screen emitter, the sliding pane collector and the category prefetch have no typed way to read a successful result's data. They should be able to check for and read a typed payload directly, instead of going through a separate result type.

Right now PagingRequest extends a non-generic PagingState and stores its payload as Object. The Kotlin consumers therefore cannot write PagingRequest<UserMainInfoDto> or match on PagingRequest<*>, so they lean on LoadResult and LoadResult.Data to hold typed data. Making PagingState generic over T and having PagingRequest<T> extend PagingState<T> lets data be typed as T. It also lets the error case, LoadResultError<T>, share the same base. Both constructors take T. The mask constructor still forces flagD to false and still applies bits 2 and 4 as before.

I am keeping PagingRequest as the carrier rather than adding a new data subclass. The consumers then need to switch their is-checks and casts to PagingRequest<*> and PagingState<*>. LoadResultError's field becomes throwable so that BrandMeEmitter can read it. Casts to PagingRequest<Int> stay unchecked because of erasure. Null data still needs handling, as the prefetch does. A test should check the mask defaults and that data round-trips with its type.